The log-collection code that packs a device's logs into a zip archive is hard to read and maintain. It calls the zip library through classes and methods with unclear short names (c_2, p_2, r, q, t, u, y, a, c, e), so nobody can tell at a glance which setting or call does what. I want this code to use the zip library's own readable API, with the archive coming out exactly as it does now: same compression, optional password, and the same folders and files included.

Right now CollectLogManager deletes any old archive at destZipPath. It builds a parameters object from the unclear p_2 class and sets two values, 8 and 5, through r and q. When zipPwd is not empty it also calls t(true), u(0) and y with the password chars. It then opens a c_2 on destZipPath and adds zipSource with c if it is a directory or a if it is a file. If configPath is an existing directory it adds that too, through e. The behaviour is fine. The problem is that these names mean nothing to a reader, and they stand in for ordinary zip4j calls.

I plan to import net.lingala.zip4j.core.ZipFile and net.lingala.zip4j.model.ZipParameters and map each call one-to-one. That gives setCompressionMethod, setCompressionLevel, setEncryptFiles, setEncryptionMethod, setPassword, addFolder and addFile. The config directory goes in through addFolder, taking the path string as before. I keep the literal values 8, 5 and 0 unchanged so the output stays the same. Those values are probably zip4j's deflate method, normal level and standard encryption constants. Swapping them for named constants could come later, but I don't want to risk changing behaviour here. I still need to confirm that the zip4j version in the build has the String overload of addFolder, and that nothing else in the project still depends on the old short-named classes.

A test should zip a directory and a single file, each with and without a password, plus a config directory. It should then check that the expected entries are present, that entries are encrypted only when zipPwd is given, and that the password opens them.